DrameTorActivity gets its view model factory from a hand-written injector, DrameTorInjector, which builds its own view models. The rest of the feature now uses the shared feature graph. The activity should take its factory from that same graph so its screens stay consistent with the rest of the feature.

Today the activity imports app.di.DrameTorInjector under the alias FeatureInjector. It calls component(coreComponent(this)).viewModelFactory(). That path goes through a local Component class over ServiceContainer, whose factory builds DrameTorViewModel, AttendanceStateViewModel and ShiftStateViewModel by hand with a when over the class. The helper DrameTorInjector is being cut down to thin forwarders into feature.wiring.FeatureInjector. Its Component and coreComponent go away, so the activity's call no longer compiles and has to move.

I could keep the alias and call DrameTorInjector.create(componentOf(this)). Those are left only for the photo and form pages. The activity is the main entry, so I import feature.wiring.FeatureInjector directly and call createGraph(resolveComponent(this)).viewModelFactory(). resolveComponent checks that the application context is non-null and then locates the Component. The activity still needs a look to confirm that the graph's factory provides DrameTorViewModel. A test should check that the activity gets a DrameTorViewModel from that factory.